In the video collection screen, the list-fetching helper names its last two parameters `courseType` and `keyWord`. Callers always pass null for them, and they are forwarded as-is into the request. Those names do not match what the request's trailing arguments probably stand for, which look like sort field and sort order. That misleads anyone reading or extending the paging code. The names should describe what is actually sent.

Right now `getVideoLikeList(page, pageSize, courseType, keyWord)` hands its last two values straight to `HttpMethods.getVideoLikeList`. Both the refresh and load-more listeners pass null for them. On success the helper sets `this.page` only from the page that came back, so load-more asks for `page + 1`. Sibling screens are being renamed in the same spirit, for example to field/order and orderField/orderType. That suggests these trailing slots are sort parameters that were copied under course/keyword names. I should still check the `HttpMethods` signature to confirm that the order is sort column first, then direction, before I pick `sidx` and `sord`.

This is a pure rename. The positional order and the nulls stay as they are, so the request itself is unchanged. I'm also renaming the load-more lambda parameter from `refreshLayout1` to `refreshLayout`. The refresh lambda's parameter name cannot collide with it, since each lambda has its own parameter scope. Nothing else depends on these private names. There's no behaviour to test beyond confirming that refresh and load-more still request the same pages with the same null sort arguments.